The generated CV page gets the vertical spacing of its objective heading and of every entry and extra block wrong. The margin value for those rules is never given a real value, so the style sheet probably ends up with a broken margin that the browser ignores. Meanwhile a 10px size is set up at start-up and never reaches those rules. I want those three rules to get a proper 10px vertical margin. The section after the header should also be the personal-information block rather than the old contact section, so the page order is right.

In buildHtml, the rules for div.extra, div.entry and h3.objective each write their margin as sectionMargin followed by " 0px;". I can't find any place where sectionMargin is assigned; the start-up block that sets iconSize, contactFontSize, microSize and the others never touches it, though I still need to search the whole project to be sure. If it really stays null, string concatenation turns it into the text "null", so the CSS reads "margin: null 0px;". That is not a valid declaration, so the browser probably drops it. No exception is thrown, so the NullPointerException catch around the builder never fires and the page renders quietly with the wrong spacing.

The same start-up block sets subFontSize to "10px". That is exactly the kind of single length these margins need: no trailing semicolon, because the template appends " 0px;" itself. Nothing in buildHtml reads subFontSize, so the value is set and then lost. Meanwhile smallSize is declared next to iconSize and contactFontSize and is not assigned in that block. The cleanest fix is to fold all three into one field. I'll make smallSize the single name for this margin, give it the "10px" value at start-up, and point the three margin rules at it. Then I'll drop both sectionMargin and subFontSize. I'll move the doc comment from sectionMargin onto smallSize, because the warning that the value must be a single length belongs with whatever field the template reads.

I prefer this to simply assigning sectionMargin, because that would leave two fields with the same meaning and one of them dead. I also considered reusing microSize, which is also "10px". It ends in a semicolon, though, and that would produce "10px; 0px;", so it doesn't fit.

Before removing the fields I need to check that nothing else reads smallSize with a different expectation. These fields are public static, so other classes could refer to them. I also need to check that no other file refers to sectionMargin or subFontSize; if one does, it will fail to compile and must be updated too. A wider point is that these style values are static and shared by every instance. Once smallSize is set at start-up it applies to every later build, which is what I want here.

While I'm in the page assembly, the section placed right after the header div is built by buildContactHtml. The contact lines actually belong to the header itself, via suffixHtml, and the block that should follow is personal information. I'll switch that call to the personal-information builder, after confirming that this builder exists with that name or renaming the old one. I'll also update the comment describing the page order to match. The rest of the sequence stays as it is: objective, experience, skills, languages, hobbies.

A test should call buildHtml after the start-up values are set and check four things. The output contains "margin: 10px 0px;" inside the div.extra, div.entry and h3.objective rules. The text "null 0px" appears nowhere in it. The personal-information markup comes directly after the header div and before the objective section. The result is not the empty string, which would mean a builder threw one of the caught exceptions.